When sending mail fails, for example because the SMTP connect or the delivery throws, the transport is never closed and the connection to the mail server leaks. The transport should always be released after a send attempt, whether it succeeds or fails.

Right now the method gets an smtp Transport from the session and connects it with the host and credentials from mailInfo. It then calls sendMessage with all recipients, logs success through LogHandler.saveSystemRun, and only after that calls transport.close(). If connect or sendMessage throws, control jumps straight to the outer catch. That catch wraps the error in an AppException with code -130, so close is skipped and the connection stays open.

I want the connect, the send and the success log inside a try, with the close in a finally. That way cleanup runs on every path, and the outer catch still turns failures into the same AppException. In the finally I close only when transport.isConnected() is true. If connect itself failed there is nothing to close, and calling close could throw and hide the original error. A test should check that close happens after a failed send, and that the exception still reaches the caller as error -130.